The group list still fetches group icons and sends join-group requests over plain HTTP, and newer Android versions block cleartext traffic by default. Icons and joining a group should work over HTTPS. The same switch is needed everywhere the app talks to its backend, so no screen is left on HTTP.

In GroupAdapter, the image branch builds the icon URL by prepending a hardcoded http base image path to getGroup_icon(), and Picasso loads it. joinGroup builds its RequestParams from another hardcoded http address for the addGroup endpoint. Both literals use the cleartext scheme, so the fix is to change each of them to https. I leave the host, paths and body parameters as they are. The other branch, which loads the local group_icon mipmap, stays the same.

The repeated base URL suggests pulling it into one shared constant. But the same literals appear in many adapters and activities, and their hosts differ from file to file. Centralising them would be a larger refactor than this needs, so I only change the scheme in every place that uses it. Sibling classes such as GroupSearchAdapter, GroupInformationActivity, EstablishGroupAdapter, GroupRemakeActivity and PersonalActivity need the same change, and I should search the project for any http literal still left. A check should confirm that the icon URL and the addGroup request both start with https and still append the icon name and send cus_id, group_id and members unchanged.